The app's Robolectric test classes each carry private copies of the same steps: opening the next started screen, tapping past the 800 ms double-tap guard, finger taps on list rows, picking from dialogs, tapping the title bar's right-hand action, and handing a picked screen's result back to its caller. The copies are already drifting; one class asserts the started screen with assertEquals, another with a "no … started" message. I want the poor-household tests to use one shared set of these steps, so every class reads the same and a fix to a step reaches all tests. The assertions must stay the same.

Today the poor-household test class defines its own open, pause, slow, layout, two row overloads, touch, views, find and two text overloads. It also has save, which taps the CommonTitleBar's right text view. Looper idling is spelled out as shadowOf(Looper.getMainLooper()).idle() throughout. Two flows drive activity results by hand: pickImages and the edit step of S12. Each reads getNextStartedActivityForResult, builds the target with Robolectric.buildActivity, acts on it, and calls receiveResult with the target's result code and intent. The date picker is found through ShadowDialog.getLatestDialog and a search for "确定". The visit-type list is an AlertDialog whose list view gets performItemClick. The reports test and the signing test carry near-identical code, and the reports test already has a Pick class with a done() method for the result round trip.

The duplication is the real problem. AppTestBase is the common parent and already owns waitFor. I am moving the shared steps into it, with idle(), settle() and a pause() that waits out the OnClickListenerWrapper window with an 850 ms sleep. That leaves one definition of each step. I could instead align the copies in each class, but they would drift again, and each class would keep its long import list of ShadowActivity, ShadowDialog, Looper, CommonTitleBar and the rest. With the shared base, this class can drop Dialog, Looper, TextView, AlertDialog, CommonTitleBar, Robolectric, ShadowActivity and ShadowDialog.

I am also renaming steps to say what they do, now that other classes share them. pause() in the base is the bare wait, so the local slow, which waited and then clicked, becomes slowClick. touch on a row becomes tap. save becomes barAction, because the same title-bar tap also opens the service history in S8 and the editor in S12, and "save" was wrong for those. The hand-built result flows become Pick, whose screen field and done() replace the manual receiveResult. Probably done() also idles the looper, as the local code did after receiveResult. The date picker's confirm becomes confirm(null) and the list pick becomes choose(way). I still need to check in the base what the null argument means for confirm. addPhoto calls row(create, R.id.rvPics, 0), so the base needs a row overload that takes an activity and a view id.

Once save is gone, nothing in these tests throws a checked exception, so the throws Exception clauses on the test methods can go. tick, select and the pull-up helper stay local because only this class uses them; they now just call idle(). The base's waitFor ends with the same final idle as before, now called through idle().

Several things need care. The base row must keep the scroll-then-layout-at-1080×1920 behaviour, or findViewHolderForAdapterPosition could return null for off-screen rows. The base tap has to keep dispatching down and up through the RecyclerView rather than calling performClick, because these lists take taps through a touch listener. The base open should still fail clearly when the wrong screen was started. Pick has to check the started component the way pickImages did for ImageGridActivity, or the same check has to stay here. The same consolidation applies to the reports and signing classes, which have to drop their own copies in step so that no private helper shadows or clashes with the base one.

For verification, the existing tests are the pin. S6, S7, S8, S11, S12, the filter/search/paging test and the validation test should all pass with unchanged assertions. That covers the toast texts, the stored poorVisits fields, the edited advice "一周后复查", today's date in tvTime after the picker confirm, and the filter totals after reset. I will run all three test classes together to catch any helper whose shared version behaves differently from the copy it replaces.